The SCI wrapper layer refers to the underlying code-model types by numbered, meaningless names such as NodeFactory2, TreeNode3, Container3, SourceFile2 and Symbol2. Readers cannot tell what each type is for, and that makes the wrappers hard to maintain. These references should use descriptive type names across the SCI implementation, with behaviour left exactly as it is.

In this statement wrapper, getExpressionAt walks myAskStatement.getOperands() and casts each element to TreeNode3. It keeps the last element it reaches for an index up to i, so an index past the end yields the final operand, and an empty list or a negative index gives null. getPositions obtains a NodeFactory2 from the language's getCodeHelper() and asks it for start positions. Nothing is wrong with this logic. The only problem is that the type names say nothing: TreeNode3 is the code tree node and NodeFactory2 is the per-language code helper. I am renaming them to CodeTreeNode and CodeHelper and keeping the logic as it is, because any behavioural edit would mix in with a sweep that touches many files.

The rename has to land consistently everywhere. That means imports, local variable types and casts here, the SciExpressionImpl constructor and getAskExpression, Util's use of Container3, SourceFile2 and Symbol2, the code-block helper, and SymbolResolver's resolveExpressionType signature. The local variable nodeFactory can keep its name. Tests only need to confirm that the code still compiles and that behaviour is unchanged. The index-overflow case in getExpressionAt, which returns the last operand, is a good one to pin down.